The InfoForm fields are badly named. `game` actually holds the owning RankScreen, and `nameField` is also the editor used for the phone number, not just the nickname. Rename them so the names say what they hold. Readers of the profile editor and its command listener then stop misreading which row is being edited.

InfoForm keeps its owner in a field called `game`, but its type is RankScreen and the field's doc comment calls it the owning RankScreen. The TextField is called `nameField`, yet openEditor builds it for either row. When focusIndex is 3 it is a PHONENUMBER field seeded from phoneNum; otherwise it holds userName. DialogCommandListener writes `nameField.getString()` into phoneNum on the phone branch, which reads like a bug even though it is correct. I rename the fields to `rankScreen` and `editField`. Splitting them into two text fields would add state for no gain, since only one editor is ever open.

The rename has to reach every user: the constructor parameter, provinceMenu/cityMenu, openEditor, close, handleKey, the class and field comments, and DialogCommandListener's OK branch. Other files that touch these package-private fields probably need a look too. Behaviour must stay the same. A test should check that OK stores the text into phoneNum on row 3, stores it into userName elsewhere, and stores null text as "".